The request-building code uses field and accessor names that don't match what they carry. The URL travels as a "title", the HTTP method as a "body", the body as a "url", and the offline fallback as a "parser" or "callback". The names should describe the actual values so nobody wires a request up wrong.

In AppDataStore, the request builder is fed the URL through setTitle, the method through setBody, and the request body through setUrl. The offline Refreshable goes through setCallback, the progress flag comes from isEnabled, and the session token and user name go through setExtraData and setExtraInfo. RequestParams carries the same muddle with tag, path, query, listener (a Notice that is really the body), response (the real Listener) and parser. ServerRequest then reads these back under those names. The mapping probably lines up end to end, but only by accident of position, and it is very easy to break.

I could swap arguments at this call site, but that leaves the misleading names in place. Instead I'm renaming consistently through RequestInfo, ServerRequest.Builder and RequestParams, so each value keeps one name: url, method, body, listener, offlineHandler, showProgress, sessionToken and sessionUserName. Builder.build() and every caller of RequestInfo's constructor and setEnabled still need updating and a look. I'm leaving the defaults alone: showProgress starts true in Builder and RequestInfo and false in RequestParams. A test should check that url, loading message, method, showProgress and body reach LoadingTask in the right slots. It should also check that when the network is down, the offline handler's refresh is called, and that without a handler a toast is shown.